The ad methods on the Start activity have misleading names. The one named like it shows an interstitial, and misspelled at that, only builds and reloads the ad. The one called startAd is the one that actually shows it. The exit prompt is called just get(). Anyone reading the touch handling in Group can't tell where ads load and where they appear. I want names that say what each method does, so the ad flow and the exit prompt are clear at every call site. Behaviour stays exactly the same.

Right now Group's touch handler calls GameRenderer.mStart.showIntertiatialAd() on every touch, before routing on M.GameScreen. That method doesn't display anything. In Start it builds the interstitial and its request lazily, once, and afterwards only reloads. The display happens in startAd(), which Group calls when a level starts, when the player replays from pause (case 2), and on next level (case 3). Start's own comment says the interstitial is set only by the loader, which must have run first. So the names are inverted: the "show" method loads and the "start" method shows.

My plan is a pure rename. showIntertiatialAd becomes loadInterstitialAd, startAd becomes showInterstitialAd, and get becomes askExit. I'm renaming instead of moving or merging the logic because the load-on-touch and show-on-level-start split is existing behaviour. Changing when ads load or show would be a separate decision. These are package-private methods on Start, so every caller has to change in the same step. That covers the Group call sites, the load call in callAdds(), the two get() calls in Start (the back-key path and the "No" choice in SubmitScore's dialog), and the comments that mention the old names. I still need to search the project for any other caller of startAd or get, since a missed one breaks the build.

There are no edge cases in the logic, because nothing's control flow changes. A test would only need to confirm the same sequence as before: a touch triggers the load path, level start, replay and next level trigger the show path, and the back key on screens 0, 1 and 19 still brings up the exit dialog.